The view-binding classes (ElectionCandidateItemBinding, ActivityVipBinding, DialogUpgradedBinding and others like them) are much longer and more scattered than their content needs. Each field annotation sits on its own line, fields are separated by blank lines, and every single-statement `if` is wrapped in braces. These files are read far more often than they are edited. The wanted outcome is a compact, uniform layout across all of them, with no change at all in behavior or public API.

Today ElectionCandidateItemBinding declares rootView, followFlg and followText, each with `@NonNull` on a separate line and a blank line between them. `getRoot` stacks `@Override` and `@NonNull` on two lines. `inflate` wraps `parent.addView(root)` in a braced block, and `bind` wraps each `break missingId` the same way. The logic is plain: it looks up each child by id, jumps out of the labeled block on the first null, and otherwise builds the binding. So the cost is purely vertical noise. I will put each annotation on the same line as its field, join the two `getRoot` annotations onto one line, and turn the one-statement `if` bodies into single-line unbraced forms.

I am choosing to tighten the layout rather than restructure, for example by dropping the `missingId` label or the `id` reassignment. Those carry meaning: `id` must hold the last id tried, so the error path can name the missing resource. The order of lookups, the casts, the constructor signature and all annotations stay the same. Because nothing semantic moves, the check is that the project still compiles and that binding to a layout missing `follow_text` still reports that id. I need to apply the identical treatment to the sibling binding classes so the style stays uniform. Several already need it, including ActivityVipBinding, DialogUpgradedBinding, DialogAddWeatherWidgetTipBinding and ItemPreferenceBinding.